The RFC calls test reports wrong deltas whenever a counter's earlier value was exactly zero. If "Total Calls" or any of the other three counters is zero on one poll and then goes up, the growth is never reported for that interval. The zero reading is treated as if there were no earlier reading at all. Zero is a legitimate counter value, for example on a quiet system or just after a reset, so the growth should be measured from it. Without that, operators miss real call activity.

Each of the four counters has a `prev` field that holds the last reading. A delta is only computed when that field is greater than zero; otherwise the current reading is just stored. The fields start at zero, apart from `prev4`, which is explicitly 0.0, and all four are reset to zero when `getOutput("ARFC", "Communications")` returns nothing. That makes zero serve both as "no baseline yet" and as a real counter value. So a counter that reads 0 and then 5 gives no measure of 5 for that interval. The test that starts the first counter at "0" and then sees "5" should expect 5.0, not skip it.

The cleanest fix is to use a sentinel value that a counter can never take. Counters are non-negative, so I'll initialise all four fields to -1. The empty-output branch resets them to -1 as well, and each guard becomes `prev >= 0`. I'd rather not add a separate boolean per counter, because the single sentinel keeps the code as it is and touches less. The existing -5 value for a counter that has fallen stays the same, and so does the rule that a baseline is only taken when there was no previous reading.

Edge cases. After a missing-data poll everything goes back to -1, so the next poll only sets a new baseline, which is what I want. A zero reading now counts as a valid baseline. I should also check how `getValue` reports a missing counter. If it returns a negative number, storing that as `prev` would put the counter back into the "no baseline" state, which is probably fine. The test should pin down that a first reading of 0 followed by 5 gives 5.0 on the second run, and that the -5 results still appear.